The screen tests open drawer screens by hard-coded row positions, for example 3 for airlines, 8 for the airport, 11 for reminders and 12 for preferences. When the drawer gains, loses or reorders an item, these numbers silently point at the wrong screen, and the tests fail in confusing ways or check the wrong thing. Tests should open a screen by the drawer entry a user actually sees, its title, so they stay correct when the drawer layout changes.

Right now `ScreenTestBase.open(int drawerPosition)` calls `performItemClick` on `R.id.drawer_list` at a fixed index, settles, and returns `MainScreenTest.current(mMain)`. `SettingsTest` carries its own copy of that logic. Every caller passes a magic number such as 9 for useful information, 10 for emergency calls, 11 for reminders or 12 for preferences. The positions encode the drawer's current order, and that order is the thing most likely to change. `FlightBoardTest` also asserts that the checked position is 4 when it really means "Ticket offices is selected."

My plan is one shared helper in `AppTestSupport`. It takes a string resource id, walks the drawer adapter, casts each item to `DrawerItem`, compares `getItemTitle()` with `main.getString(titleId)`, clicks the row that matches, settles, and returns the fragment in `R.id.frame_content`. Matching on the localized string, rather than on some internal id, follows what the user taps and holds up after a locale switch, because both sides resolve through the same resources. The two `open` methods then delegate to this helper. `SettingsTest.open` has to declare `throws Exception`, so its callers need that too. In this file each numeric position becomes the matching title resource: `useful_information`, `airport`, `emergency_call` and `reminds`. `CompanyTest` and the settings tests change the same way.

One edge case: if no title matches, nothing is clicked and the current fragment comes back. The assertions that follow should catch that, but it is worth knowing. Titles in the drawer also need to be unique, or the last match wins. The `FlightBoardTest` check should compare the checked row's title with "Ticket offices" instead of comparing its index.